Every Robolectric test currently has to call IAssistantConfig.getInstance().setAppContext(RuntimeEnvironment.getApplication()) before it runs, or the platform code it exercises has no context. This boilerplate is repeated across many test classes and is easy to forget. Tests should get the application context automatically.

In GrsHelperTest, hiAnalyticsAddressComesFromTheSetting first seeds IAssistantConfig with the Robolectric application. Only then does it set the grs.address property and check GrsHelper.getHiAnalyticsUrl. The same line sits in the setUp methods of LocalTtsAbilityTest, CloudTtsAbilityTest, VoiceKitServiceTest, AllActionsManagerTest, HmsProxyTest and several others. Some classes have a @Before that exists only to make that call. The setup is probably done once, in a shared place that runs for every Robolectric test, such as a test Application or a runner hook. I still need to confirm that place in the test configuration, since it is not part of this file. Once it exists, each per-test call is redundant, and I can drop it along with the IAssistantConfig import.

In this file the RuntimeEnvironment import stays, because the test still passes the application to getHiAnalyticsUrl. In other test classes, setUp methods and imports of Before or RuntimeEnvironment that become unused go too. What needs confirming is that the GRS test still returns http://localhost:18080 with no explicit setAppContext call. That shows the context really is set globally, and early enough for it to be read.